The paging continuation for notifications resumes the wrong suspend function. When the observed flow suspends and resumes, `invokeSuspend` re-enters `collect` on the collector instead of `emit`, so resumption likely breaks the collector's state machine. Also, the constructor assigns a field before calling `super`. Resumption should continue the suspended `emit` call correctly.

`NotificationsPagingContinuation` holds an `ObserveThreadsCollector` in `repository`. In `invokeSuspend` it stores the result and sets the top bit of `resultState` so the callee sees a resumption rather than a fresh call. It then calls `repository.collect(null, this)`. The collector is a flow collector, and the function that suspends and owns this continuation is probably `emit`. Re-entering `collect` hands the continuation to a state machine that doesn't own it, so the label check probably misfires. The fix is to call `repository.emit(null, this)` and update the comment to match. Whether `emit` tests `resultState`'s top bit and reads `result` the same way still needs a look.

The constructor sets `repository` before `super(continuation)`. That isn't valid ordering, so I move the assignment after the super call. A test should suspend inside `emit`, resume it, and assert that processing continues from the saved label without restarting collection.